The album folder list adapter is still written against the app's own config, folder entity, image loader, mime-type helper, layout lookup and theme style types. Its sibling adapters and the media scanner are moving to the picture library's types (SelectorConfig, LocalMediaFolder and related classes), so it no longer fits with them. Callers would have to convert folder lists and configs back and forth. I want this adapter to take the library's selector config and folder entity directly, and to read its cover loader, layout override and item styling from the library. What it shows on screen and how it behaves must not change.

Today AlbumFolderAdapter takes an ImageDataSource and holds a list of AlbumFolder. On bind it reads the name, getImageNum and the first image path. It shows the tag as VISIBLE or INVISIBLE. It marks the row selected when the folder's bucket id equals that of config.currentFolder. Audio folders get the ps_audio_placeholder drawable, based on MediaTypes.isAudio. Any other folder has its cover loaded through config.imageLoader, but only when that loader is not null. The adapter's onCreateViewHolder asks ResourceUtils.getLayoutResourceId with the constant 6 and falls back to ps_album_folder_item when the result is 0. The view holder then applies background, tag background, title color and title size from ThemeStyle. Each value counts as unset when it is 0, and the size counts as unset when it is 0 or less.

The need comes from the rest of the picker. The grid adapter, the preview pager and MediaScanner now speak SelectorConfig, LocalMedia and LocalMediaFolder. The folder list that reaches this adapter will therefore be LocalMediaFolder, and the config handed in will be SelectorConfig. I could keep the old types and convert at the call site. That would mean keeping a parallel folder entity and config alive only for this one adapter, and a copy step would probably lose the library's fields. So I am moving the adapter itself onto the library types, one for one.

The mapping goes like this. ImageDataSource becomes SelectorConfig. currentFolder becomes currentLocalMediaFolder, and imageLoader becomes imageEngine, typed as ImageEngine. AlbumFolder becomes LocalMediaFolder, and getImageNum becomes getFolderTotalNum. MediaTypes.isAudio becomes PictureMimeType.isHasAudio. ResourceUtils.getLayoutResourceId becomes InjectResourceSource.getLayoutResource. ThemeStyle from getThemeStyle becomes AlbumWindowStyle from getAlbumWindowStyle, with the four item getters for background, select style, title color and title size. OnResultCallback stays where it is.

I want every existing guard to survive untouched. setData still copies the list, and getData still returns a fresh empty list before setData has run. Selection still compares bucket ids, not object identity. The null check on the image engine still skips the cover. The layout still falls back when the id is 0. The four style checks keep 0, or a size of 0 or less, as meaning unset. A few points need a look. I should check that isHasAudio matches the same mime strings that isAudio did, since "has" may be a looser match. I should check that the value 6 still means the album folder item in the library's resource injection. I should check whether getAlbumWindowStyle can ever return null; the old code did not guard getThemeStyle either, so I keep the same assumption rather than add new behavior. I should also confirm that getFolderTotalNum counts what the old image count did.

Other code has to move with this. Whatever constructs AlbumFolderAdapter must pass a SelectorConfig. Whatever calls setData or getData must deal in LocalMediaFolder lists. The item-click callback signature probably stays the same, but the objects it hands back will now be library folders.

A test should bind a few folders. It should check that the row whose bucket id matches currentLocalMediaFolder is selected, even when that folder is a different object. An audio-mime folder should get the placeholder. A null imageEngine should leave the cover untouched. When InjectResourceSource returns 0, the default layout should be inflated. Style values of 0 should leave the layout's own background, tag, color and size in place.